On the sign-up methods screen, the "email or phone" option does nothing when tapped. A user who wants to sign up with an email address or phone number instead of a social account cannot reach the email sign-up screen. Tapping that option should take them there.

Today SignUpMethodsFragment wires only the custom top bar's back button and the social media adapter's onReminderClick, which handles login type 6 (Facebook) and 5 (Google). The binding now exposes tvEmailOrPhoneLogin, but nothing listens to it, so the email/phone route is a dead end. I need one click listener on that view that navigates to the email sign-up screen.

I could write an inline lambda that calls findNavController().navigate, but nearby fragments are moving to a shared, kind-indexed listener. DisasterMessageFragment uses PlayerControlViewClickListener with kind 18, and SelectCountryFragment uses kind 6. So I pass this fragment and kind 21, which probably dispatches to the email sign-up navigation. I still need to check that kind 21 really maps to that destination for this fragment type and that it doesn't clash with another kind. A test should tap tvEmailOrPhoneLogin and assert that the nav controller lands on the email sign-up destination, with back still handled by the top bar.